When a user long-presses a playlist row and opens the credentials card, the dialog shows labels (Server, Username, Password) and their values in two text views. The values should sit to the right of the labels, each on the same baseline as its own label, so the dialog reads as aligned label/value pairs. A test should guard this layout.

The credentials dialog comes from the options dialog. Long-pressing row 0 opens a glass-cards options dialog, and tapping cardTwo opens a second dialog with two TextViews. The one with id dialogLayout holds the labels and messageText holds the values. I am not yet sure the layout keeps these columns aligned. A wrapping value, or a different line height or padding between the two views, could push a value onto a different line from its label. The layout could also end up stacking the values column under the labels instead of beside it. Only this test changes, so the check has to pin down how the views actually render rather than what they contain.

In the test I wait for the second dialog, making sure it is not the options dialog and that it is showing. I confirm both views are laid out. I then compare their positions on screen: the values view must start at or past the right edge of the labels view. For each layout line I take the trimmed text and its absolute baseline, computed as the view's screen y plus totalPaddingTop plus the line baseline. I zip the label lines with the value lines. I assert that the pairs read "Server"/": Multi Host TV", "Username"/": demo" and "Password"/": demo123", and that every pair shares an identical baseline. Pairing lines through the zip also catches a value that wraps, because the wrapped line would be paired with the wrong label.